Several static fields in the game engine and canvas carry names that say the wrong thing, which misleads anyone reading the code or writing tests against it. The counter named `lifeCount` is actually the rocket stock. It is shown in the HUD, raised by pickups and spent by the launcher. The per-level array named `levelCleared` marks which levels can be entered, not which have been cleared. The canvas flag `paused` really means music is off. Rename these so each name matches what the value does. Game behaviour and the saved record layout must stay exactly the same.

Right now GameEngine keeps a static int `lifeCount` next to `lives`. It starts at 3 on a new game, goes up by one when certain spawns are collected, and the HUD draws it with drawNumber at x + 134, y + 23. Nothing in this file treats it as lives; `lives` is a separate field. The PlayTest cases show what it really is: pressing KEY_7 with one in stock arms the launcher and leaves zero, and a pickup adds one ("a rocket"). So the name is simply wrong, and `rocketCount` says what it holds. In GameCanvas, `levelCleared` is documented as "1 means the level can be entered", with only the first level open at the start. The level-select screen checks it before entry, so `levelUnlocked` fits. The `paused` flag is already explained in its own comments as meaning music off, and `musicOff` removes the need for that caveat.

I could instead fix this with comments alone, but the tests and the harness refer to these fields by name. A correct name in each place is cheaper than a comment repeated everywhere. So I rename the fields rather than add aliases. Aliases would leave two names for one value, and since these are mutable statics they could drift apart.

In this file the rename touches the HUD draw, the new-game reset, both pickup branches, the field declaration, and saveRecords and loadRecords. The persistence code must keep writing the same bytes in the same order: all best scores as ints, then the unlock array. loadRecords still uses input.read on the array, so a shorter record leaves the trailing entries unchanged. I will update the comments that name the array. On the canvas side, `paused` needs renaming in the constructor, the key handler for state 26, playMusic and the settings screen. The Camera field `hitCount` also holds the last hit source, so renaming it to `lastHitSource` fits the same cleanup. All other users across the project still need a look, because any missed reference breaks the build.

Tests should keep pinning the behaviour: the game-over reset restores `rocketCount` to 3, a rocket pickup adds exactly one, and KEY_7 spends one. Saving and then loading records must round-trip `levelUnlocked` as { 1, 1, 1, 0 }, and returning to the menu leaves `musicOff` false. No expected values change; only the field names in the assertions do.